ETabbedPane loses track of tab menu ids in two situations. Adding a tab with a tip drops the tip, leaving it without a tooltip or menu id. Removing a tab leaves the menu ids of later tabs on their old indices, so those tabs end up with the wrong menu id or none. Tips and menu ids should stay correct and aligned with the tabs after adds and removes.

The four-argument addTab forwards to the seven-argument overload, but it passes empty strings for both the tip and the menu id, so the caller's tip is silently discarded. The javadoc calls the argument "a tip or menu id", so I will pass tip into both slots. In removeTabAt, super.removeTabAt and the Vector removals on selectedTabIcons and tabStates shift later entries down. mapIndex2MenuId, however, is keyed by Integer index and only drops the removed key. Every key above it stays put, so the old last key points past the end of the tabs.

After the removed key is dropped I will walk upward from index + 1 and move each entry down by one. Once super.removeTabAt has run, getTabCount() is already one less, so the highest old key is getTabCount() itself, and the loop bound has to be inclusive. Tabs with no menu id have no entry, which gives null, so the loop skips them. A test should remove a middle tab of three and check that the old third tab's id now sits at index 1 and that key 2 is gone. It should also check that addTab with a tip stores that tip.